When the driver's "mine" screen is closed while its banner or driver-star requests are still loading, the replies still post to the screen's handler. Queued messages can then run against a fragment that no longer exists, which risks crashes or stale UI updates. After the screen is destroyed, late replies and pending messages should do nothing.

Today MineDriverFragment fires two network requests. In each onSuccess, it stores the result and calls handler.sendEmptyMessage: message 1 when the advertise result has resultData, message 2 when the DriveStarResult object is non-null. The fragment has no onDestroy that touches the handler. So any message already queued, or any reply that arrives after the fragment is torn down, still gets handled and updates views of a dead fragment. The callbacks probably also keep the fragment reachable.

I'll add onDestroy to clear every queued message and callback with removeCallbacksAndMessages(null), then null out the handler. Both onSuccess paths then need a handler null check, or a late reply would throw a NullPointerException. I'm not trying to cancel the requests themselves. The request API may not support that, and guarding the handler is simpler. It also matches what I'm doing in the other screens that use this pattern. The existing conditions stay as they are: one checks resultData and the other checks the response object. A test should destroy the fragment, then deliver a success reply, and check that nothing is posted and nothing crashes.